The LCDPR export for one company lists rural properties that belong to other companies. Each company's file should contain only its own properties and warn only about those. Looking up property ids for a company with no EmpresaMCG link should return an empty result instead of failing.

The query that loads a company's ImovelRural list uses "INNER JOIN EmpresaMCG as mcg". That joins the entity as a whole, not through the property's association. The condition mcg.id = :id then only picks one EmpresaMCG row and pairs it with every property. So company 1's file gets property 3 of company 2, with its 0040 record and the missing-third-party warning. The fix is to join through i.empresaMCG so the id filters the property's own link. I could rewrite it as a plain WHERE on i.empresaMCG.id, as findIdImovelRural does. Keeping the join with a corrected path is the smaller change.

findIdImovelRural reads empresa.getEmpresaMCG() without a check. Its Javadoc says the link must exist, so a company without one probably fails with a NullPointerException. I'll return Collections.emptyList() in that case, which likely matches the guard above the first query. Tests should pin company 1's record order without the second 0040. They should also check that the property-3 warning appears only in company 2's configuration.